This backup self-reading activity is hard to follow because many of its names say nothing about what they hold. The async task that fetches consumer details is called "TestAsynk". The submit task begins with a lowercase letter. Two bill fields are called "billDater" and "strDatess", and the dialog builders are called "builderss". An int copy of the previous reading is named as if it were a double. Anyone maintaining the screen has to trace each name back to its use to learn its meaning. I want clear, conventional names throughout, with exactly the same behaviour.

The activity has two private AsyncTask subclasses. One is `TestAsynk`, which `callNetworkFetchData` starts to load consumer details. The other is `submitReadingData`, which posts the reading. There are two string fields. `billDater` is assigned from `validationResponseModel.DueDate`. `strDatess` is set to today's date, formatted as "yyyy / MM / dd ", and is then passed to `insertData` and put into the intent extra "billDate". When the network is down, both tasks build an "Enable Data" dialog in a variable called `builderss`. In the click handler, `prevValueDouble` holds an `int` cast of `prevDoubleValue`.

None of these names is wrong for the compiler, but they mislead a reader. `TestAsynk` sounds like leftover scaffolding, not the real fetch. `billDater` actually holds a due date. `strDatess` is the date sent on as the bill date. `prevValueDouble` is an int. So the fix is renaming only, with no change to logic.

I'll rename the fetch task to `FetchConsumerDetailsTask` and the submit task to `SubmitReadingDataTask`, which also fixes the class-name casing. The fields become `billDueDate` and `billDate`. `billDate` matches the intent key it already feeds, so the sending and receiving sides read the same way. `builderss` becomes `builder` in both tasks, and `prevValueDouble` becomes `prevIntValue`. I'm keeping the duplicated code as it is. Both tasks build the same retry dialog, and the builder is created twice in a row. Pulling that into a shared helper or dropping the redundant construction would be cleaner, but it mixes structure with naming and is harder to check as behaviour-neutral. The class name itself has a misspelling and a date suffix. I'm leaving it alone, because other places may refer to it and it isn't my concern here.

Every use has to move with each rename. `strDatess` is written and read in two places, once in the validation-response path and once in the submit task's post-execute path. Each of those sets the date, passes it to `insertData`, and adds it as the intent extra. `billDater` is assigned once. The constructor call in `callNetworkFetchData` must use the new fetch-task name. I also need to search the rest of the file for anything that starts `submitReadingData`, since the lowercase name could be used somewhere I haven't touched. The builder variable is local to each `else` branch, so renaming it can't clash with anything. I still need to check that no field or other local in those scopes is already called `builder`, `billDate` or `billDueDate`. A local named `billDate` would silently shadow the field.

The string keys must not change. "billDate", "billNo", "billAmount", "fromActivity" and "ca_number" are what `TransactionSelfReading` reads. Only Java identifiers change. The date format pattern, the `Toast` text and the dialog strings also stay exactly as they are.

There is no logic to test directly, so a clean compile is the main check, along with a search that finds no old names left. If tests exist or get written, they should pin down that a successful submission still starts `TransactionSelfReading` with a "billDate" extra in the same format as before. They should also pin down that the no-network branch still shows the "Enable Data" dialog with a Retry button, and that the kWh difference `result` is still computed from the truncated int values.